The parameter names on the inventory methods for fetching POI and bus GPS data do not match what is actually passed. Callers see systemCode, AgentUserCount, locationName, scheduleId and travelDate, and implementers see latitude and token. Anyone calling these methods is misled about which values go where. The names should describe the real arguments.

Right now the Inventory interface declares getPoi(long systemCode, int AgentUserCount, int routeId, String locationName). CrsInventory implements it as (latitude, fromId, toId, token) and forwards those values to simulatedApiService.getPOI along with agentId. RouteApi already calls it with (tripId, fromCityId, toCityId, journeyDate), so the interface and the implementation disagree with each other and with the main caller. getBusGpsData has the same problem. The interface says scheduleId and travelDate, CrsInventory says busId and token, and RouteApi says serviceId and busNo.

I'm renaming only. Types and argument order stay as they are, so behaviour and call sites don't change. I'll settle on tripId, fromCityId, toCityId and journeyDate for getPoi, and tripId and chartDate for getBusGpsData. I'll use the same names in the interface, in CrsInventory and in RouteApi, and rewrite the Javadoc and the CrsInventory comment to match. Any other Inventory implementations probably deserve a look for stale names too. There's nothing new for a test to pin down beyond checking that the values are still forwarded in the same order.